Several spots in the game code are written in a roundabout way: a needless string copy made before advancing a stage, an odd loop step, a qualified `this` and throwaway temporaries. They make the code harder to read. Simplify them without changing gameplay, unlock counting or screen transitions.

In GMStage.advanceStage the code copies stageCode with String.valueOf before removing the head of stageQueue, and a comment says this is needed. But the copy is taken from the stageCode field, not from the queue, so removing the queue entry cannot affect it. I still need to confirm that stageCode is a String. If it is, valueOf adds nothing except turning null into the text "null", so I should also check that stageCode is never null when advanceStage runs. With those checks done, I can pass stageCode straight to AppState.db.unlock and drop the misleading comment. In revealSpot, stepping by 1 + 1 is just stepping by 2, so I write it as such. The stride matters because the loop reads spotRegions in pairs.

In the finishing method, GMStage.this can become plain this only if that code sits directly in a GMStage method and not inside an anonymous listener. I need to verify that before changing it. The same kind of cleanup is happening in GMHelpAndOptions and IndexLoader. Tests should confirm that stagesUnlocked still rises only on new unlocks, that spot hit detection is unchanged, and that the fade transition still plays.